SourceBillInfo keeps its own private copy of the logic that turns a primary key value into a Long, duplicating the same helper in BillTracker. The two copies can drift apart. Key conversion should live in one place so every caller normalises ids the same way.

SourceBillInfo indexes head objects and entry rows by primary key. It converts each getPkValue() with a private static toLong: null stays null, a Number goes through longValue, and anything else is parsed from its string form. BillTracker has a private toLong whose opening lines match: a null check, then returning null. If its remaining body matches as well, which still needs a look before relying on it, then the two are plain duplicates. This cleanup is also part of a wider sweep that removes duplicate helpers and unused accessors elsewhere in the module.

I'd rather widen BillTracker.toLong to package-private than make it public or create a new utility class. That works only if SourceBillInfo sits in the same package as BillTracker, which I still need to confirm. Then I drop the local copy and call BillTracker.toLong at both put sites. Behaviour should not change, so a test should pin down that both Number and String keys resolve to the same Long when looking up source rows.